In ShopServiceContentActivity, the private helpers called from onCreate have misleading names: loadDeviceId, registerReceivers, initPageName, initPageTracking. None of them loads a device id, registers receivers, or does page tracking. Anyone reading the setup order is misled about what each step does. The methods should be renamed after what they actually do, with behaviour and call order unchanged, to match the cleanup in the other shop activities.

Right now onCreate sets the layout and then calls four helpers in order. loadDeviceId reads the ShopServiceDetailModel from the intent extras under "serviceContentModel". registerReceivers sets titleText from the model's title when the model is present and the title is not empty; its doc says the title stays "" otherwise. initPageName reads the display density into the density field. initPageTracking takes the content details from the model and appends image or text blocks, choosing by isPic. The comment in onCreate already says order matters: model first, then title and contentLayout, then the blocks. The names describe none of this, so that comment reads as nonsense against them.

I'll rename them readIntentExtras, initViews, readScreenDensity and showContentDetails. I'll keep the bodies, call order, and private visibility exactly as they are, so behaviour can't change. Three of these names, readIntentExtras, initViews and showContentDetails, match ones used in CarProductDetailActivity, ShangJiaFuWuListActivity and ShangPinXiangQingActivity, which keeps the shop screens consistent. The methods are private, so there should be no callers outside this class, though a quick search for the old names is still worthwhile. A test would pin down that a null bundle leaves the title "" with no blocks, and that a model with mixed isPic values adds images and text in list order.